The list-row label is wrapped as a composable lambda through a project-local factory, not through the Compose runtime's remembered-lambda entry point that the other call sites are moving to. The label should keep its fixed-key identity across recompositions and use the same standard runtime path as everywhere else.

In ContentLambda31, the String model is turned into the label content with ComposableLambdaFactory.composableLambda(2037687420, composer, new TextContentLambda(str, 11)). The result is passed as the label slot of ListRowComposables.ListRow. The comment says the wrapper is created under a fixed key so it keeps its identity across recompositions. Other call sites moving off the factory in this same sweep (slot layouts, pager items, theme providers) switch to ComposableLambdaKt.rememberComposableLambda from the Compose runtime. I want this one to match so that the local factory is one step closer to having no callers.

The swap keeps the key 2037687420 and the TextContentLambda instance. It passes tracked = true, then the composer, then 0 for changed, following the argument order the other sites use. It also needs the androidx.compose.runtime.internal import. The ListRow call and its flags stay as they are. A test should recompose the row with an unchanged model and check that the label lambda instance is stable. It should then change the string and check that the new text renders.